Running a configurable report and pressing Imprimir should bring up the print preview with that report's output. Right now the output is written to a file named "tmp", while the preview looks for "tmp.imp", so the preview does not show what the report just produced.

When the report's view is printed, the code reads the "impresora" column and picks a writer. Archivo is used for ARCHIVO, Generica for GENERICA, and Star for both STAR and PDF. Every one of them is built with the bare name "tmp". The preview, iuMenuPreImpresion, is handed its file through the FICHERO extra, and that should be "tmp.imp". The writer and the reader therefore disagree on the file name. I still need to check where the FICHERO value is set, to confirm it really is "tmp.imp". I could instead make the preview read "tmp", but the ".imp" name probably serves as the print-file name in other places too. So I will bring all four writer cases in line with it rather than change what the preview opens. I am leaving the choice of writer for each case as it is.

The test should use a fresh database and a SQL file 007 with a :DESDE filter. It also needs clients 000001 to 000003, a view V1 with a title row, and the printer column set to 0. It fills DESDE with "2" and clicks Imprimir, then waits for the next started activity. It should assert that this is the preview with FICHERO equal to "tmp.imp". It should also check that BD_PATH/tmp.imp, ignoring blank lines, holds the title line followed by only clients 000002 and 000003.